The order screen shows only the order's own data and its items. Users cannot see or edit the order's billing observations or its observations of interest to the tax authority. They cannot list the invoices the order refers to, and they cannot see which orders were split from it. Those records exist on the order, but today they are only reachable outside this screen, so they get lost or edited elsewhere. The screen should show and save the observations and referenced invoices together with the order. It should also list, read-only, the orders split from it.

Right now the order frame builds its fields, the item table and the totals. In current-object-to-screen it fills those from the Pedido. In screen-to-current-object it rebuilds the item list, apportions freight, insurance, expenses and discount across the items, and sets the total. Nothing touches getObservacoesFaturamento, getObsIntFisco or getDocumentosRefNFPropria, and nothing looks for orders whose pedidoPai is this one. The collections are on the VO, but the screen never loads or writes them. That gap is the whole need.

I'll put the new content in a tabbed pane under the total field, at row 16 of the grid, spanning four columns and filling both ways so it takes the remaining space. For the two observation tabs I'll reuse the existing ObservacaoFaturamentoPedidoFrame and ObservacaoIntFiscoPedFrame panels and not build new editors. They are BasePanels with their own toolbar and list navigation, so I only hand them a list with setList and call first(). When saving I read getList back. The referenced documents get an editable table with Adicionar and Remover buttons. The remove button is wired through addRemoveButton, and column 6 carries a "Pesquisar" button column whose listener is the table model itself. Adding a row just pushes a fresh DocumentosRefNFPropriaPed. The child orders tab is a read-only table backed by PedidoFilhosTableModel. That model shows identifier, sequence (row index plus one), issue date and total.

Child orders are not a collection on the VO as far as the frame uses it, so I query them. I build a BaseCriteria on Pedido with pedidoPai equal to the VO, ascending by identificador, and run it through CoreService.executeSearch. I only run it when the order has an identifier, because a new unsaved order cannot have children and the query would be pointless. An ExceptionService there shows an error dialog but does not abort loading the rest of the screen.

When saving, the panels and the table hand back lists that may be the same instances the VO holds. So I first copy each into a new ArrayList, then clear the VO's collection and re-add every element with setPedido(vo) set. Copying first avoids clearing the list I'm iterating. Setting the back reference matters because observations and documents created in the panels start without their parent. I replace the contents rather than the collection object, which keeps whatever collection the mapping expects.

Clearing the screen is an edge case. super.clearScreen probably doesn't reach into the nested panels' lists. Without extra work, the observations of the previous order would linger when moving to a new one. I'll override clearScreen and give both observation panels an empty list and a null current object, then call their clearScreen. The tables should be covered by the base clearing, but that is worth a look.

A test should open an existing order, edit it, and add one billing observation and one fiscal observation through each panel's Novo and fill helpers. It should add two referenced documents with typed keys, save, search again, and assert everything is persisted and shown. A child order created beforehand with pedidoPai pointing at this order must appear in the Pedidos Filhos tab. The test also needs the other new pieces: the document column and table models, and the filhos column model.